Several job tests each carry their own private copy of a helper that walks a view tree to find the text view showing an exact string. The copies drift and clutter the tests. The lookup should live once in the shared test driver, and every test should use it.

Today SearchJobTest's tap calls a private find that returns the first TextView whose text exactly equals the argument. It recurses depth-first through ViewGroup children and returns null if nothing matches. BridgeJobTest has the same logic as withText, and NewsCollectionJobTest has it as find. AppDriver already offers texts(root) for failure messages, so a shared withText(View, String) in AppDriver fits there. I keep exact-match semantics and first-hit-in-child-order traversal. That way none of the callers changes behaviour, including the null result that tap turns into an AssertionError and the waitFor polling in NewsCollectionJobTest.

With the local copies gone, each test drops the imports that only the helper used. In SearchJobTest that is TextView; ViewGroup probably stays in use elsewhere and needs a look before I drop it. Then I rerun the three job tests. They should pass unchanged, because the lookup logic is identical.